Every level scrolls its three background layers at the same parallax rates, so all fifteen levels feel identical in depth. Each level should get its own parallax factors for the far hills, near hills and ground. The reason is to give each stage a distinct sense of depth and movement.

Right now attackTable is filled in a static block that gives every one of the 15 levels a fresh copy of { 64, 128, 256 }, so the per-level table is per-level in name only. The javadoc also calls it just "three layers", which hides which slot belongs to which layer. I want to replace the loop with an explicit literal of 15 rows, one per level, matching the length of levelBonus. That makes each level's tuning visible at a glance and lets levels that share a look share values in pairs. I'm keeping the array shape and name so the consumers that index attackTable[level][layer] don't need to change. I'll also document the order as far hills, near hills, ground.

The ground factor stays at 256 on every level, presumably the fixed-point 1.0, so foreground scrolling and gameplay speed don't change. Only the two hill layers vary, between 32 and 160. Factors above 128 on the near hills make them move faster than before, so I still need to check that the hill graphics wrap cleanly at those speeds. A test should pin down that there are 15 rows of three values each and that the third value is always 256.